The loading dialog on the information detail screen stays up forever when the comment list request fails or returns nothing, leaving the user stuck behind a spinner. It should close whenever the request finishes, whatever the outcome. Screen state should also not carry over from one opening to the next.

Right now the comment-list callback calls dialogTUril.DismissDialg() only inside the branch that fills the adapter, resizes infor_lv_pl and clears its focus. When that branch is skipped, probably because the result is null or empty, nothing ever dismisses the dialog. The simplest fix is to move the dismiss call to the end of the callback, outside the branch. That way every reply closes it, and the success path still fills the list first. I'd rather not add a separate else branch that repeats the dismiss, because one call at the end can't drift out of sync.

While I'm here, `flag` is declared static, so its value survives from one InformationDetailActivity instance to the next. Reopening the screen would start from whatever the last instance left behind, so I'm making it an instance field that starts at true each time. I still need to check every place that reads or flips `flag` to confirm nothing relies on it being shared. For a test, I'll serve a null reply, open the screen and wait until the latest dialog is no longer showing.